In the sandbox's background executor, one background action that throws can stop every later action from running. Each action should stay independent, so that a failure is contained to that action and the sandbox's other background work keeps going.

Today the coroutineScope in SandboxExecutorService is built only from executors.asCoroutineDispatcher(). CoroutineScope() then adds a plain Job. When a child launched from that scope throws, the plain Job cancels itself. Every later launch on the cancelled scope is dead on arrival and its block never runs. So one bad action silently kills all background work for the life of the process, because the scope is a lazy singleton that is never rebuilt.

Wrapping each launch in try/catch would cover only call sites I remember to fix. Recreating the scope after a failure is fiddly. Giving the scope a SupervisorJob alongside the dispatcher keeps child failures from cancelling the parent, and it fixes the problem in one place. The exception still goes to the usual uncaught handling, so it is not swallowed. A test should run an action that throws, then a second action, and check that the second one actually runs.